Several screens build their black overlay or divider drawables from a local variable holding the raw hex literal 0xFF000000, named `socialcolor` in this class. The name says nothing about the value, and readers must decode the hex. The screens should state plainly that the colour is black, and keep their current appearance.

In `NewsGrid.setDrawable()` a final local `socialcolor` is set to 0xFF000000 and used only once, to build `colorDrawable`, which then gets an alpha of 60. That value is fully opaque black, and Android already has a constant for it in `android.graphics.Color`. Passing `Color.BLACK` straight to the `ColorDrawable` constructor removes the misleading local and the magic number. It also leaves the rendered colour the same, because `Color.BLACK` is that same ARGB value. I will use the platform constant rather than a shared constant of my own or a colour resource. A resource would mean a `getResources()` lookup and a new entry in the resources for no gain. The one new requirement is an import of `android.graphics.Color`.

The alpha calls stay as they are, so setAlpha(60) still sets the final opacity. The same pattern appears in `CategoryList`, `ArticleList` and the divider in `MenuFragment`, so I will clean those up in the same way for consistency. A test, if any, could check that `colorDrawable` reports the black colour with alpha 60 after `setDrawable()` runs.